In the document history screen, the top bar's right-hand label and the snackbar confirming that an article was inserted into a document both show the document by its name. They should show the document's formatted code instead, so the document is identified consistently and recognisably.

Today the activity fills tvBarraTextoDerecha with documento.getName() when it shows the full top bar. The confirmation Snackbar passes the same getName() into format_catalogo_articulo_insertado_documento. Both places label the current document, and the accessor they use is probably not the right one for that. Several other screens changing at the same time are also moving calls to differently named accessors: getFormattedCode here, getClientName, getValorarDocumentos and others elsewhere. So this looks like correcting which document method is called, not adding new behaviour.

I'll switch both call sites to documento.getFormattedCode(). The comment there still says "Nombre del documento", and the format string may read as if it expects a name, so both are worth checking. I also need to confirm that getFormattedCode exists on the document type and returns a non-null string. A test or manual check should open the history from a document and insert an article, then confirm that the bar and the snackbar both show the formatted code.